Serializing a char16_vector, ds_char16_vector or char16_string as JSON can fail with a ClassCastException. Each write_as_json method casts whatever write_string() returns to a result tuple, even though the value is then ignored. A writer whose write_string() returns anything else breaks serialization for no reason. These methods should simply perform the write and return the empty tuple, whatever write_string() gives back. While touching this code, the linkage helpers should read more clearly: drop casts that do nothing and give local variables and parameters names that say what they hold.

Today each of the three write_as_json methods calls its private helper (writeStringChar16Vector, writeStringDsChar16Vector or writeStringChar16String). It casts the returned Object to ResultTuple, stores it in a local called resultTuple that is never read, and then returns ResultTuple.EMPTY_TUPLE. The comment on the first method states the consequence: unless write_string() returns a result tuple, the cast throws ClassCastException. So the cast adds a requirement on the writer's return type that nothing downstream depends on.

The fix is to call the helper as a plain statement and discard its result. Each method still returns ResultTuple.EMPTY_TUPLE, so callers see the same value as before whenever write_string() already returned a tuple. The only behavioural change is that a non-tuple return value no longer turns into an exception. I considered checking the type and falling back, but the value is unused, so any check would be code with no purpose. The comment describing the hazard goes too, because the hazard no longer exists.

The helpers share the same lazy-linking pattern. Each reads its own cell from Linkage.cells (indices 0, 2 and 3 for these three). If the cell is empty, it builds a call site through Linkage.site and stores it with Linkage.keep. A LinkageError is stored with Linkage.keep in place of the site. The explicit (Linkage) cast on Linkage.cells.get is redundant, probably because cells is already typed to hold Linkage. I still need to confirm that before dropping the cast, or the code will not compile. The local called invoke holds a call site, not an invocation result, so I'm renaming it to site. None of this changes the cell indices, the lookup, the name "write_string()" or the type passed in.

Inside Linkage, both site and constant take a MethodHandle parameter named methodHandle, and site keeps its result in invokeWithArguments. That handle is the bootstrap method, so I'm renaming the parameter to bootstrap and the result to made. The logic stays exactly as it is. site still rejects a result that is not a CallSite with ClassCastException, and rejects a target type that does not equal arguments[2] with WrongMethodTypeException. constant still requires at least two parameters with MethodHandles.Lookup first, and otherwise throws BootstrapMethodError. The catch blocks stay as they are. These are pure renames; I'll check that nothing else in the file refers to the old local names.

For edge cases, a write_string() that returns null or a non-tuple object must now finish normally. A write_string() that throws must still propagate, because only the cast is going away, not the call. The linkage-error path does not change: a stored error is still rethrown when the helper is used, so a failure to link write_string() will still surface. No other file needs to change. The helpers keep their Object return type, which might matter to other callers, so I'm leaving their signatures alone.

A test should call each of the three write_as_json methods with a writer whose write_string() returns something that is not a ResultTuple. It should assert that no exception is thrown, that EMPTY_TUPLE comes back, and that the string was actually written. A second test should use a writer that returns a proper tuple, to confirm the existing behaviour holds. A third should use a writer that throws, to confirm the exception still escapes. Calling the same method twice would also show that the cached linkage in each cell is reused without relinking.